The slide panel no longer builds against the theme's shared utility class: it still asks for helpers that class does not provide. The panel must again recognise when an entry is the phone dialer or the messaging app, so it shows the theme's own call or SMS icon and badge. It should keep the app's existing icon only for the dialer and SMS apps that are meant to keep their own look.

Today the SlidePanelView constructor sets isTypeOne and isTypeTwo from ThemeUtils.isTypeOne and isTypeTwo. It then reuses prevIconBitmap through applyCustomIcon only when hasCustomIconForTypeOne or hasCustomIconForTypeTwo is true. Otherwise it decodes the themed resource; for the call case, it loads the badge either way. The shared ThemeUtils now exposes call and SMS lookups by their real meaning instead. isCallApp checks whether the package answers ACTION_DIAL, and isSmsApp covers messaging. The exclusion checks take the package and class. I point the panel at these rather than adding the old names back as aliases, so there is one vocabulary, matching AppInfoDbHelper. I keep the field names isTypeOne and isTypeTwo to keep the edit small.

Argument order needs care. The new helpers take the package name before the class name, and AppInfoDbHelper has just been corrected for exactly that. I pass dataKey then actionType, which assumes dataKey holds the package. That assumption probably holds, but I still need to check where the panel is constructed. Each icon branch keeps its null check on prevIconBitmap, so an excluded app with no stored bitmap still gets the themed icon. A test should cover three cases: a dialer entry gets the themed call icon and badge; an excluded dialer with a stored bitmap keeps that bitmap; a non-call, non-SMS app takes neither branch.